The dependencies closure test builds its own Gradle project and repeats the setup by hand: applying the java plugin and creating androidTestImplementation. That setup also lives in the Example runner, so the two can drift apart. The test should use the same project setup that Example's main uses, so both exercise the closure under the same conditions.

DependenciesClosureTest builds a bare project with ProjectBuilder. Then, inside declaresTheAppsDependencies, it applies the "java" plugin and creates the androidTestImplementation configuration before calling project.dependencies(closure). Example.main does exactly the same steps, including the comment that the Android Gradle plugin would normally create androidTestImplementation. If one copy changes, for example by adding a configuration, the other silently falls behind. The test could then pass against a project that no longer matches what main runs.

I'll move the setup into a static project() method on Example, package-private, and have main call it. The test's project field then uses Example.project() and drops its own plugin and configuration lines and the ProjectBuilder import. This relies on the test living in the same package as Example, which it probably does, but that needs a check. Each test instance still gets a fresh project. The existing assertions on declared dependencies stay as they are and pin the behaviour down.